The app's Robolectric test classes name their tests and sections after job numbers like J24 or J31, for example j24_feedbackAndReport or "J26 about and web pages", and their class Javadocs cite ranges such as "Jobs J24-J29". Those numbers mean nothing to someone reading a failing test report or the source without the old numbered job list beside it. The tests and section comments should instead say what they cover in plain words, like feedback, settings, pay or my resources. Names then explain themselves, and the job list can change without leaving stale numbers behind.

The settings test class currently carries job numbers throughout. Its class Javadoc says "Jobs J24-J29 and the DialogHelper dialogs they use". Each section divider comment starts with a number, as in "J25 settings" or "J28 pay". Every test method is prefixed to match, for example j25_logoutThenDeleteAccount and j29_myResourcesRowsNeedALogin. The part after the prefix already describes the behaviour, so the prefix adds only a cross-reference to a numbered list of jobs. That list lives outside this file, and a reader without it gets nothing from the number.

I want the names to stand on their own. I will drop the jN_ prefix from each method and keep the descriptive remainder, which already reads as a sentence: feedbackAndReport, settingsCacheWifiAndUpdateInstall, failedUpdateDownloadOffersTheButtonsAgain, aboutIcpPageAndEBookBridges, privacyPagesAndSystemPermissions, payCreatesOrderButNothingIsPaid. Each divider keeps its topic word and loses the number. The class Javadoc has to list the areas by name, so it becomes a short list: feedback, settings, about and web pages, privacy and permissions, pay, my resources, and the DialogHelper dialogs. That no longer fits on one line, so it becomes a multi-line comment.

I could have kept the numbers and added a legend somewhere, or kept the prefixes for grouping. But the divider comments already group the tests, and a legend only moves the indirection elsewhere. Plain names keep working if the job list is renumbered or split. Grouping by prefix is also unnecessary because JUnit 4 does not run methods in name order by default anyway. When several tests shared a prefix, their new names must still be distinct. Here the three former j25 tests differ in their remainders, so there is no collision.

This cannot be done in one file only. HomeJobsTest, DigitalJobsTest, MainTabsTest, MeAccountTest and the MeSupport helper all carry job numbers in their Javadocs, and some of them also in dividers, method names or method comments. I will rewrite them the same way, for example "The home jobs from MainActivity…", homeSectionsBannerActivationAndOnlineBuy, and "Login, binding a phone, the person centre…". Where a Javadoc starts with "J17:" or "J2:", I will remove the tag and keep the sentence. Other test classes not in front of me probably follow the same pattern and still need a look. I should also check for anything that selects tests by the j-prefixed names, such as a Gradle filter, a CI script or a doc listing test names, because a filter on "j25_*" would silently match nothing afterwards.

The test bodies stay exactly as they are. Helpers like me(), follow, click and book101, the assertions on server calls such as calls("/12/1219"), and setup like the cache directory and ZalriNoFragment.fileDownPath are untouched. Only identifiers and comments move, so behaviour cannot change. The one real risk is a compile-level clash: a renamed method that collides with an existing helper of the same name in the class or its SettingsSupport superclass. I will check that none of the new names already exist there.

No new test is needed, since nothing under test changes. The check is that the suite compiles and runs the same set of tests, with the same count and the same passes, under the new names. A quick search for leftover "J2", "J3" or "j3_"-style tokens across the test sources should also come back empty, so nothing stale remains.